The barcode input screen's per-type state class is being consolidated under a new name, and its shared main-thread handler has been renamed with it. The focus listener on the data field still points at the old holder type and handler, so it no longer compiles. It needs to follow the rename and keep its delayed clipboard behaviour.

SelectionFocusListener keeps a reference to the per-type input owner. When the data field gains focus and getSelectionStart() is not -1, it posts a BarcodeInputRunnable of kind 2 on the owner class's static main handler with a 5000 ms delay. Per the runnable's own doc comment, any type other than 0 or 1 hides the clipboard chip. The owner class is becoming BarcodeInputController, and its static handler is now reached as HANDLER instead of mainHandler. BarcodeInputRunnable already takes a BarcodeInputController, so the listener's field type, constructor parameter, local variable and handler reference all have to move together.

I'm not adding a compatibility alias or a wrapper around the old name. TextChipClickListener, EanPrefixAction, BarcodeInputTimerTask and the activity are all switching outright, so one consistent name is simpler. Behaviour must not change: the same guard on the selection, the same kind value, the same 5000 ms delay. A test should pin down that gaining focus with a valid selection posts exactly one kind-2 runnable after five seconds, and that losing focus, or gaining it with no selection, posts nothing.